The GIF block readers and block classes call the shared cast helpers with bare numbers as the second argument: 6 when a byte is compared as an unsigned value, 8 when a two-byte field is compared as a 16-bit value. Nothing at the call site says what these numbers mean, so each header check is hard to read and easy to get wrong when someone adds a new reader. I want every such call to say plainly which conversion it asks for. Parsing and comparison results must stay exactly as they are now.

The plain text reader reads two bytes to check for a match and, in open, reads the 15-byte header. It then compares the introducer, the label and the size byte against the constants on AbstractGifBlock and PlainTextBlock, each time through Casts.toInt(x, 6). The comment, graphics control and application extension readers use the same pattern, and PlainTextBlock uses it in its setters. The position and size setters use Casts.toUShort(x, 8). The 6 and the 8 are selector codes whose meaning is unclear without reading Casts. That is the whole problem: the conversion is correct but unreadable.

I don't want to replace these calls with new overloads or change the signature of Casts, because that touches the helper's behaviour and every caller at once. I'll give the existing codes names on Casts, BYTE for the unsigned-byte case and UINT16 for the 16-bit case, and pass those names instead. The names must hold exactly 6 and 8, or every header check quietly changes meaning. This matters most for values above 127. The graphics control reader compares against 249, and the comment and application labels are probably 254 and 255 in signed-byte storage. Any change to how bytes are widened would break those matches. PLAIN_TEXT_HEADER_SIZE is also computed through this cast, from the block size plus 3. Its comment says that gives 15, and the reader reads that many bytes, so it has to stay 15.

The same substitution goes into every reader and block class that uses these codes, and the remaining callers still need a search for literal 6 and 8 arguments. A test should pin down three things for each extension reader. Its detection method must accept the correct introducer and label, including the labels above 127. Its open method must still reject a wrong introducer, label or block size with the same ReadException messages. PlainTextBlock's header size must remain 15.